The jackpot dialog in the bonus round looks up its total-win label and its button pieces (buttonBg1, buttonBg, button) through a field name that is out of step with the dialog base class. Other dialogs now use the same shared member name for this. This screen should be brought in line so the popup keeps finding and placing these children.

In the bonus round's anonymous jackpot dialog, createTotalWinLabel reads "textTotalWin" from dialogRoot. onInit then finds "buttonBg1", "buttonBg" and "button" from dialogRoot and reparents them onto the jackpot spine's "anniu" attachment, centering buttonBg and button with setPosition(0, 0, 1). Sibling code refers to the same dialog root as dialogGroup in BonusWinSequence and as updateWinStatus in FreeModeTransitionController and WheelPanel, and all of those are moving to a single name, content. The base dialog probably exposes content now, so keeping dialogRoot here would leave this screen out of step or unable to compile.

The smallest fix is to swap the receiver in these four lookups and leave the logic alone. Adding a local alias or a helper would only keep the old name alive. The null checks around btnBg1, btnBg and button stay, so a layout without these actors still skips attaching. textNode is still cast and used without a check, so "textTotalWin" must exist in content. Any other dialogRoot uses in this file still need a look. A test should open the bonus jackpot dialog and check two things: the count label picks up textTotalWin's style, and the buttons end up under the anniu group and stay touchable.